The base activity for our screens does not build against the project's real libraries, and it drops the view binding. It depends on an unclear `vh1` helper for its coroutine dispatcher. Its `binding` is never assigned, so `instance` is always null. It also calls APIs that our UI-event handler and the `PopupMenuHost` interface do not offer. Screens also put their view setup under different hook names, so some setup never runs. I want the base activity to compile, keep the binding for screens after creation, and run each screen's view setup reliably.

Today `binding` is private and nothing ever assigns it. `instance` is initialised from it once, at construction, so it holds null forever, even after `onCreate` builds the view binding. The coroutine scope gets its dispatcher from `vh1.c()`, whose meaning is unclear. Because the scope handles result handlers and `onDestroy` cancels it, I want it to say plainly `Dispatchers.Main + job`. `onCreate` calls `activityUiEventHandler.bind`, but the UI event manager takes the snackbar root view through `setView`, so I switch to that.

`PopupMenuHost` is a Java interface that expects a `getContext()` method, so a Kotlin `val context` override does not fit it. I override `getContext()` directly. Its default behaviour sits in the static `DefaultImpls.showPopupMenuImpl`, not in a real default method, so `super.showPopupMenu` has nothing to call. I forward to `showPopupMenuImpl` with `this` instead.

For the binding, I make `binding` publicly readable with a private setter and assign it in `onCreate` before `onBindingReady` runs. Any code the hook reaches can then see it. `instance` becomes a getter over `binding` rather than a snapshot taken at construction. Screens implement their setup under several names: `onBindingReady`, `onBindingCreated`, `bindViews`, `bind`, `setupViews` and others. I could rename them all to one hook, but that touches every screen. Instead I keep `onBindingReady` as the entry point and make it an open chain. Each name forwards to the next and `setupViews` ends it as a no-op, so whichever one a screen overrides runs. The catch is that a screen overriding an earlier name and not calling super cuts off the later ones. That is fine as long as each screen overrides only one. `EditActivity` now calls `super.onBindingReady` after adjusting the soft input mode, so its subclasses' setup still runs.

A test should check that `binding` and `instance` are non-null once `onCreate` has finished. It should also check that a screen overriding only `setupViews` or `bindViews` gets called exactly once, and that an `EditActivity` subclass both gets the soft input mode and runs its own setup.